The currency DTO's last-update date does not use the timestamp type that the Firestore client returns. It uses a separate date wrapper, and its null checks, missing-field errors and float hashing go through project-local helpers. The crypto and rates DTOs have the same problem, so the data model does not match what is read from Firestore. The currency DTO should hold the Firestore timestamp directly and use the standard Kotlin runtime and serialization helpers. Equality, hashing and the required-field check must keep working as they do now.

The CurrencyDto constructor receives a presence mask from CurrencyDtoSerializer. If any of the nine required bits is missing (the check is `511 != (i & 511)`), it calls MissingFields.throwMissing, and the `throw null` after it ends that path. Bit 9, for parallel, is optional. In hashCode, fields are folded with multiplier 31 in the same order as equals: Hashing.hashFloat handles the rate and lastUpdateDate.value.hashCode() handles the date. The date itself is an UpdateDate.

The sibling DTOs, CryptoDto and NormeLiaRatesDto, are moving to dev.gitlive.firebase.firestore.Timestamp, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. CurrencyDto should match them. I change the field type and the constructor parameter to Timestamp. The mask check, the 511 constant and the descriptor argument stay exactly as they are, so decoding rejects incomplete documents under the same conditions. For hashing I use the float helper in StringBuilderUtil, which the hashString calls already use, so the ui.transition dependency goes away.

The risky part is the date's contribution to hashCode. I plan to hash the timestamp's android field, the same way CryptoDto does. equals probably compares lastUpdateDate through Intrinsics.areEqual, which relies on Timestamp.equals. I still need to confirm that Timestamp equality agrees with equality of its android value, because otherwise two equal DTOs could hash differently. lastUpdateDate must stay non-null, since hashCode dereferences it directly. A null parallel still contributes 0.

Beyond this file, CurrencyDtoSerializer probably needs to decode and encode a Timestamp for the lastUpdateDate element. The mapping into ConventionalCurrency, which now carries a kotlin.time.Instant, also needs a look so the Timestamp converts without losing precision. Tests should cover three things. First, a mask with the country bit cleared (895) must throw the missing-field exception, and a mask without bit 9 must build an instance whose parallel is null. Second, two DTOs built from equal values, including equal timestamps, must be equal and have the same hash. Third, DTOs that differ only in the timestamp must not be equal.